DataCacheUtil reaches the app context through AppEnvironment.get(), but the app environment accessor is being standardised on getInstance(). The save-last-selected-stock and getLastStock paths need to use the standard accessor so the class keeps compiling and behaving the same.

Two places in DataCacheUtil reach the context through AppEnvironment.get().context to open the "LastSelectStock" SharedPreferences. One is the method that saves the selected stock's hashed key under "stockNKey". The other is getLastStock, which reads that key back and treats -1 as "never saved". The singleton accessor is being standardised as getInstance(). If get() goes away or is only a deprecated alias, these calls either fail to compile or depend on an accessor that is being retired.

The fix is to switch both call sites to AppEnvironment.getInstance().context. The preferences file name, the key, the MODE_PRIVATE flag and the -1 sentinel stay exactly as they are, so values saved earlier still read back. I still need to check the rest of the project for other get() callers so that none are missed. A test should save a stock, then confirm that getLastStock returns it, and that it falls back correctly when nothing has been saved.